The executor's scheduled futures are built on home-grown future and listener types (AtomicOps, Listenable, DelegatingFuture). Callers that work with Guava's ListenableFuture cannot pass or compose these futures directly. The scheduled adapter should present itself as a Guava listenable future, forwarding to a Guava-backed future.

Right now ScheduledFutureAdapter extends DelegatingFuture, implements the local Listenable, holds its future as an AtomicOps, and its delegate() returns Object. Callers with Guava code cannot use it as a Guava future without an adapter. The same migration is under way in the sibling classes: TaskFuture and AbstractFuture now extend Guava's AbstractFuture, and CloseableExecutorService implements Guava's ListeningExecutorService. So this class needs to match. I'll make it extend ForwardingListenableFuture, implement Guava's ListenableFuture, type the field and constructor parameter as Guava's AbstractFuture, and narrow delegate() to return ListenableFuture, which ForwardingListenableFuture requires.

Keeping my own forwarding class and only swapping the interface would leave two parallel hierarchies in place, so I'd rather lean on Guava's forwarder. The adapter keeps its split: results, listeners and state come from the future, and delay and ordering come from scheduled. WrappingScheduledExecutor passes a PeriodicTask as the future for fixed-rate and fixed-delay scheduling. That type probably needs to extend Guava's AbstractFuture for the constructor call to compile, which I should check. A test should show that addListener fires when the wrapped future completes, and that the adapter passes where a Guava ListenableFuture is expected.